The receive-notice fragment only has a constructor that takes the activity. When Android recreates the fragment after process death or a configuration change, it uses a no-argument constructor, so recreation fails or the fragment has no activity. It should restore cleanly.

Right now NoticeReceiveFragment has a single constructor that takes a FragmentActivity. It is marked @SuppressLint("ValidFragment") and stores the activity in a field. The adapter and the UI-thread callbacks use that field directly. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring state probably crashes. If one were added without doing anything else, the activity field would be null. I'll add an empty public constructor. At the start of onCreateView, if the field is null, I'll fill it from getActivity(). The view is created while the fragment is attached, so getActivity() should return a real activity there.

I'm keeping the existing constructor instead of switching every caller to getActivity(). That keeps the change small and leaves existing call sites alone. I'm doing the same to NoticeSendFragment, which has the same problem. A test should recreate the fragment, for example through a rotation with "don't keep activities" turned on, and check that it inflates and loads without a null activity.